The meeting user-count websocket message does not map reliably onto MeetingUserCount. Its field annotations point at an unclear annotation class, so keys such as "data" and "access_code" may not reach their fields. The payload should parse into this bean predictably.

Every field in MeetingUserCount and its nested UserCountData is annotated with c_2, imported from com.google.gson.r. The sibling websocket beans import c_2 from com.google.gson.q instead. That mismatch, and the unclear name itself, probably means the import either fails to resolve or is not the annotation Gson reads for field names. Gson would then fall back to Java field names. "userCountData" would not match "data", and "accessCode" would not match "access_code". The nested object would stay null, or accessCode would stay null while count, whose key matches its field name, would still be read.

I will switch to Gson's standard SerializedName and keep every JSON key string exactly as it is. A global naming policy on the Gson instance is not an option. The "data" to userCountData mapping does not follow any naming rule, and a global policy would also affect every other bean. The other websocket beans, such as UserListGetResponse, UserUpdateNotification, UnjoinUserUpdateNotification and MeetingUserBean, need the same import and annotation change so the package stays consistent.

A test should parse a sample payload containing data.receiver, access_code, sender and count, and check every field. A second case should omit the keys and confirm that count reads 0 and the strings stay null.